In the time records submission list, rows can show stale data after scrolling. When a record has no start or end date, its row keeps the date text from whichever record used that view before. A status indicator from an earlier record can also remain visible. Each row should show only its own record's dates and status.

Right now, onBindViewHolder in TimeRecordsSubmissionAdapter sets the date-from and date-to text only when getStartDate() or getEndDate() is non-null. The comment even states that a null date leaves the current text alone. Because RecyclerView reuses holders, a record with no date inherits the dates of the previous occupant. clearStatus already hides statusOpen and statusToSubmit before the status is applied, but it does not touch the indicator. The indicator is probably made visible further down for some statuses, so it leaks in the same way.

The fix is to add an else branch for each date that sets empty text. I also hide the indicator inside clearStatus alongside the two labels. That matches how the labels are already reset, and it keeps reset logic in one place rather than scattering per-branch resets. I still need to check that the status branches re-show the indicator wherever it belongs, and I'll update both comments to match. A test should bind a record with dates, rebind the same holder to one with null dates and a status other than OPEN or TO_SUBMIT, and assert empty date text and a GONE indicator.